The shared test helper class for the account tests is called `Issue7`. That name points at a ticket number and not at what the class does, so readers of AccountTest and LoginTest cannot tell what it holds. Give it a name that describes its role as the account host helpers, and keep every test behaving as it does now.

Right now AccountTest static-imports `click` and `toast` from `Issue7` and calls `Issue7.type` directly, while LoginTest static-imports `click`, `toast` and `withText` and calls `Issue7.type` and `Issue7.captchaCode`. The class comment still says "Host helpers of issue 7's tests". That ties a reusable helper to one ticket. The other host class the tests use is `AppHost`, so I'm renaming `Issue7` to `AccountHost` to match it and to say what the class covers. This is a pure rename. I'm not splitting the helpers up or moving them into `AppHost`, because that would mix account-specific helpers like `captchaCode` into the general host.

The class file gets renamed along with the declaration. Every static import and every qualified call in both test classes has to follow. Other files in the package probably reference `Issue7` too, and I still need to search for them. The stale "issue 7" wording in the Javadoc probably deserves a look as well. No new tests are needed. The existing login and edit-user flows should compile and pass unchanged, and that is the check.